On the subscription search page, typing a keyword never switches the button to "search". It stays as cancel, so pressing it closes the page instead of searching. The same happens when the page opens with a word already filled in. Whenever the box holds non-blank text, the button should read "search" and act as search.

Right now the text watcher's afterTextChanged handles two cases. For trimmed-non-empty text it only shows clean_keyword. For empty or whitespace-only text it sets search_button to common_cancel and drops back to state 2. Nothing ever moves the button into search mode. After the user clears the box and types again, the button stays on cancel and closes the page. The initial setText(mWord) goes through the same watcher, so a prefilled word only gets the clear icon. The fix is to make the non-empty branch mirror the empty one: set the label to subscription_search and search_button_state to 1, next to showing the clear icon.

Putting this in the watcher, rather than in click handling or after the initial setText, keeps one place in charge of the button for typing, clearing and the prefilled word. Whitespace-only input still counts as empty. Both comments need updating to match. A test should check that the label and state flip with typed and cleared text, and that a non-blank mWord starts in state 1.